This activity's list screen (pull-to-refresh, load-more, comment toasts, analytics and video lifecycle hooks) calls its libraries through unclear single-letter methods and interfaces such as refresh.a, loadMask.d, adapter.f, MobclickAgent.a and es.dmoral.toasty.b.a. Nobody can tell what these calls do without digging into each library, and the code cannot be checked against the libraries' documented APIs. I want every call and listener override to use the libraries' real public names, with the screen behaving exactly as it does now. The sibling street and score-shop screens need the same treatment.

Today the activity wires up a SmartRefreshLayout, a RecyclerView with a MultiItemTypeAdapter wrapped in an EmptyWrapper, a LoadingLayout mask, Toasty messages, Umeng and Baidu stats, and GSYVideoManager. Almost every call into those libraries goes through a letter. refresh.a takes a header or a footer and only the casts to g and f tell them apart. refresh.g and refresh.h end something. loadMask has a, b, c and d for its texts. Listeners are anonymous subclasses of interfaces like d and com.scwang.smartrefresh.layout.b.b that override a or b. The logic around these calls is readable, but the calls themselves are not.

The fix is to map each call to the name the library publishes and leave the surrounding logic alone. The mapping comes from the argument types and from how each call is used. The header and footer overloads become setRefreshHeader and setRefreshFooter, which makes the casts unnecessary. refresh.b(boolean) becomes setEnableLoadmore. The g/h pair that closes animations becomes finishRefresh and finishLoadmore. Adapter f() is notifyDataSetChanged, and on the wrapper f(int layout) is setEmptyView. On the mask, d is setReloadButtonText, and a, b and c become setEmptyText, setErrorText and setNoNetworkText. Each call site keeps exactly the setter it already uses, and I don't reinterpret which status pairs with which text. Toasty's b.a becomes Toasty.normal.

Overloads need the most care, because both directions share a letter. On MobclickAgent, a(String) is onPageStart but a(Context) is onPause, and b(String) is onPageEnd but b(Context) is onResume. On GSYVideoManager, g is onResume and f is onPause. If I swap any of these, pages are counted wrongly or video resumes in the background, so I check each one against its lifecycle method. The listener overrides get the same check: onReload, onRefresh, onLoadmore, onItemClick, onItemLongClick and onScrollStateChanged, whose super call has to be renamed too. The layout manager's b becomes setOrientation, the divider's a becomes setDrawable with ContextCompat.getDrawable, and the RecyclerView's a overloads become addItemDecoration and addOnScrollListener.

I could leave the letters and add comments, but comments would not make the code check against the real APIs. I could also introduce small wrapper helpers, but that adds indirection the other screens would not share. A direct rename keeps this file consistent with SubStreetShowActivity, SubStreetFragment and PracticeScoreShopFragment. Those get the same mapping, plus Glide's with/load/apply/into and ViewHolder's getView/setText. The imports change with the calls: RefreshLayout, OnRefreshListener and OnLoadmoreListener replace the single-letter types, which must not linger as unused imports.

The behaviour has to stay the same throughout. Pull-to-refresh and the mask's retry both reset lastId to "0", and load-more keeps the current cursor. A non-empty page moves lastId to the last item's id. A refresh that returns items enables load-more, and an empty one disables it. The three error handlers end both animations and set their status codes 3, 2 and 1 with the same texts as before. The comment flow still unlocks canComment at the same points.

Compiling against the libraries is the first check, since any wrong name or wrong overload fails there. After that, a test should drive the presenter callbacks and assert the following. lastId is "0" after a refresh or retry, and unchanged after a load-more. Load-more is disabled after an empty refresh. finishRefresh and finishLoadmore both run on each error path. onResume and onPause reach the matching Umeng and GSYVideoManager calls. The item click still opens circle_detail for the clicked position.